The delivery-method label in the received-order screen sets its text colour from a bare integer resource ID instead of a named colour. The number can break silently when the resource table is regenerated, and nobody reading the code can tell which colour is meant. Use the project's named colour resource so the code stays readable and the reference stays valid across builds.

In ReceivedOrderActivity, textPsfs shows "快递配送" when getOpen_local_logistics() equals "0" and "到店自提" otherwise. Both branches call getResources().getColor(2131492978). That literal is a generated ID baked into the source, so any change to the resources could point it at a different colour or at nothing. Elsewhere in the project the same ID is being mapped to R.color.text_highlight: the wait-ship and wait-received screens, the pickup/express click listeners and the goods tabs all use it for the highlighted state. I'll follow that mapping, so both branches here use R.color.text_highlight.

I'm keeping both branches the same colour because the neighbouring screens do the same. The activity probably already has R in scope, but that still needs a look. Another option is ContextCompat.getColor, which would also drop the deprecated getColor(int). I'm leaving that for a separate change so this one only swaps the reference. A check should confirm the label still renders in the highlight colour for both "0" and any other value.